Every screen that talks to the backend builds its request URL from a hard-coded string literal, and these literals have drifted apart. The same reply endpoint, for example, points at different hosts in different screens, and the version check does too. Changing the server address or a path means hunting through many activities and fragments, and any one that gets missed silently calls the wrong place. All screens, including the main fragment's topic list, paging, refresh, upgrade check and reply, should take their endpoint addresses from one shared definition. That way they agree and can be changed in a single spot.

Right now the fragment builds three kinds of request inline. The upgrade check formats a version-check URL with "1.0.0". topicexe, refreshexe and LoadMoreexe each format the same topic-list URL with mcid and topicpager, and refreshexe resets topicpager to 1 before it does. replyexe posts to a literal reply URL. The same topic-list literal appears three times in this one file. Across the project the reply endpoint is written against several different hosts, and the version check against two. The trouble comes from every caller owning its own copy of the address, so nothing keeps them consistent.

I want a single holder of endpoint strings that every caller references, a RequestApi class in an api package. Each entry keeps the format placeholders its callers already rely on, so call sites still use String.format with the same arguments in the same order. The alternative would be a base-URL constant concatenated at each call site. That still leaves every path duplicated, and the topic-list path alone is repeated three times here. Whole-endpoint constants remove both the host and the path duplication.

The placeholder count and order have to match exactly. The topic list takes cid then page. The upgrade check takes one version argument. The reply URL takes none, since it is a plain POST whose parameters go through getParams, so I use it directly without String.format. Unifying the hosts changes where some screens actually send requests, so I need to pick the correct host deliberately. The screens that already use it would keep their current behavior, and the others would move over. The other callers need the same treatment: the about screen's upgrade, topic comment and message-comment replies, comment list, topic info, report, housekeeper list, captcha, business company list, help and activity creation. Each needs the import and the matching constant.

To test this, I want each constant formatted with sample arguments to produce the expected full URL. In particular, the topic-list string should take cid and page in that order, and the reply URL should be identical for every screen that posts a reply. A quick check on a device should show the topic list loading, paging forward past page one, refreshing back to page one, and a reply posting successfully.